The update-check and link settings that come from the server's system config are kept under unrelated names. The force flag is stored as versionCode, the download link as token, the message text as appKey, the latest version as pageSize, and the agreement and privacy pages as host fields. This makes the update dialog and login links easy to misread or break. Name each setting for what it holds, with no change in behaviour.

At the moment HomeActivity switches on ApiConfig.versionCode to choose between the forced update (case 1) and the optional update (case 2). In case 1 it compares the installed version code against ApiConfig.pageSize and shows the dialog only when the installed version is lower. The dialog text comes from ApiConfig.appKey, and openDownloadUrl parses ApiConfig.token as the download URI. SplashActivity fills these fields from systemConfig.update_force, update_url, update_content and app_version, and a comment there warns that the odd mapping has to stay as it is. The cause is naming, not logic. So I rename the fields in place to updateForce, updateUrl, updateContent and appVersion rather than adding a wrapper or another lookup layer. Then the splash mapping reads one-to-one and that warning comment can go.

Every reader has to move with the rename. SplashActivity's setters change, and HostConfig's apiHost, imageHost and defaultHost become userAgreementUrl, privacyUrl and dataUrl, so LoginActivity's web links change too. enableLog is really a login-redirect guard, so LoginVm and LoginActivity.onBackPressed switch to loginRedirecting. Other readers still need a look. The existing tests should keep their meaning under the new setter names. With update force 1, an appVersion of 2 shows the dialog and 1 skips it, and with update force 2 the configured URL opens.